The BLE plugin's Android side repeats the same string literals across its handlers. These include the channel names "lib_blue" and "lib_blue/event" and the ";" separator used to parse method keys like "device;X;rssi". These should be defined once, so that the handlers cannot drift apart and a future change touches only one place.

In DeviceMethod, the argument parser splits strings like "device;X;rssi" on a hard-coded ";". It returns null if there are fewer than three fields, if the head isn't "device", or if the address or property is empty. FeatureMethod's getListenMethod splits on its own ";" literal. The plugin class opens its channels with inline "lib_blue" and "lib_blue/event". If someone changes the separator in one handler and not the other, parsing breaks without any error. I'll route all of these through a shared PluginConstants object in a common package, using SPLIT_KEY_FIELD, METHOD_CHANNEL_BLE and EVENT_CHANNEL_BLE. A private constant per class would still leave several copies.

The constant values must stay exactly ";", "lib_blue" and "lib_blue/event". The Dart side probably uses the same strings, and that needs checking. Parsing behaviour must not change, including ignoring fields after the third. A test should pin down that "device;X;rssi" still yields deviceId X and property rssi, and that a short or empty-field key still yields null. Other handlers should also be checked for leftover ";" literals.